The screen tests keep their own copies of the same small helpers. Several test classes each define a private method that reads a TextView's text by id. MineFragmentTest asks MainTabs for the class name of the last started activity, and the forum tests use an Opened helper plus Forum-specific row and started-activity lookups. Each copy can drift on its own and new tests have to reinvent them. The wanted outcome is one shared set of screen-test helpers that every test uses the same way, with no behaviour change in what the tests check.

Today MineFragmentTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It is the only reason the test imports android.widget.TextView. Its checks for the personal-center and login redirects call MainTabs.started(main), which returns a class name compared against PersonalCenterActivity.class.getName() or LoginActivity.class.getName(). The same text helper appears verbatim in UserPersonalCenterActivityTest and WatchThreadActivityTest. Those classes also lean on Opened for launching and tearing down, and on Forum.row and Forum.assertStarted. The common Screens class already carries launching, clicking, toasts and started intents, so it is the natural single home for these.

I am moving text into Screens as a public static and using it here through a static import, so call sites read exactly as before. The local copy and the TextView import can then go. For the class-name check I am switching to a Screens.startedClass(activity), next to the existing Screens.started(activity) that returns the Intent. That keeps "what was started" in one place rather than split between MainTabs and Screens. I keep MainTabs.open, since it handles the tab switching that only main-screen tests need. I probably should check whether MainTabs.started has other callers before dropping it.

Across the other files, Opened gives way to Screens.launch and Screens.closeAll, and the forum-only row and assertStarted move to Screens too. The assertions themselves must stay identical. A passing suite with unchanged expected strings is what pins this down. Logged-out taps still open LoginActivity with the "请先登录" toast and no S028 request, and an expired session still clears ACC_ID.